OnClickAction routes every id other than 0 through sendPrimaryAction, a helper from the two-factor password screen that no caller in this dispatch actually reaches. That makes the profile UI depend on an unrelated module for nothing. The class should drop that path and fail loudly on any id it does not support.

OnClickAction is a () -> Unit whose id decides the body. Id 0 calls onClick(false). Every other id calls onClick.sendPrimaryAction(), the only reason this file imports from us.calrivo.twofa.ui.password.create. Nothing constructs this class with an id other than 0, so that branch is dead. The import just couples profile code to the twofa password package. The same cleanup is under way elsewhere: SendSupportLambda, SettingsCallback and SupportHandlerFactory each lose a fallback branch that had no caller.

I could make 0 the only behaviour and ignore id. But an unknown id would then silently run onClick(false). I'd rather keep the when and have the else throw IllegalArgumentException naming the id, as the sibling classes do. I also delete the import and trim the KDoc to describe only id 0. A test should check that id 0 calls onClick with false, and that any other id throws without calling onClick.